After the main screen is closed while an unlock is in progress, the unlock-state polling keeps going. It fires new requests and callbacks against a destroyed activity. Leaving the screen should stop the polling for good, not only drop the requests already in flight.

When unlocking starts, MainActivity creates a local Timer that queries the unlock state every 5 seconds. The timer stops itself only once a poll reports that unlocking has ended. onDestroy calls OkGo.getInstance().cancelAll(), which drops pending requests but leaves the timer alive. The next tick then issues a fresh request, and its handler runs against a dead screen. The cause is that nothing outside the TimerTask holds the timer, so onDestroy cannot reach it.

I'll keep the timer in a field, unlockPolls, and assign it when I create it. In onDestroy I cancel it first, then call cancelAll, so no new poll can start after the in-flight ones are dropped. The field is null if unlocking never began, so it needs a null check. Calling Timer.cancel on a timer that has already stopped itself is harmless. The dialog classes that close themselves on a timer get a matching guard so a closed dialog's pending run does nothing, and the dialog test covers that. For this screen, a test should destroy the activity mid-unlock and confirm that no further poll fires.